The feed code calls helpers through unclear names like `a_2.a`, which makes it hard to read or trust. The news item list also implements `EntityList` without a type parameter, which loses type checking. Callers need descriptive helper names and a properly typed list so the feed parsing code stays maintainable and testable.

Right now `NewsItemList` implements the raw `EntityList`. Its `toJSON`-style loop truncates each item's name to 80 characters through `android.support.v4.c.a_2.a(CharSequence, int)`. That name says nothing. The same class is overloaded elsewhere: `a` also checks for empty text and fetches a string resource, which makes call sites ambiguous. The helper class is getting descriptive method names (`ellipsize`, `isEmptyText`, `urlEncode`, `getHostFromUrl`, `getString2`), so every caller has to move at once. Here that is the single ellipsize call. `FeedSearch` and `HtmlDescriptionParser` change in the same way, alongside the move from `ParseResult` to `DataResult`.

Making `EntityList` generic lets me declare `EntityList<NewsItem>`. I still need to check that `EntityList` now takes a type parameter and that any other implementors follow. Behaviour should stay the same: names longer than 80 characters are still ellipsized, and a null source still skips `toUpperCase`. A test should parse a feed, store items with related stories, and check the stored names and related-item dedup, including case-insensitive duplicate rejection.